The loading-dialog timeout in ProductActivity is hard-coded as 10000L milliseconds, and many other activities each hard-code their own copy of the same value. The 10-second progress timeout should be defined once and shared, so it stays the same across screens and can be changed in one place.

Right now showLoadingDialog in ProductActivity shows the MaterialDialogUtils progress dialog and posts mLoadingDialogRunnable on mHandler with a literal 10000L delay, marked by a "10s timeout" comment. DebugActivity, ForgotPasswordActivity, DocSettingsActivity, FaqActivity, CompanyProfileActivity, StatisticsActivity, MyCompanyActivity, SignInActivity, ContractActivity and PreferencesActivity repeat the same value, some as 10000 and some as 10000L. Nothing enforces that they agree. I'm putting PROGRESS_BAR_TIMEOUT in the shared ActivityConstants class in the activities package. I prefer that over a base-class field, because some of these screens extend ChildActivity and others extend ClearToolbarActivity or BaseActivity.

For ProductActivity this needs an import of ActivityConstants and a switch of the postDelayed argument. The constant has to hold 10000 ms so the behaviour doesn't change. Its type should be long, or at least widen cleanly, since postDelayed takes a long. The trailing "10s timeout" comment can stay. Screens not listed above still need a look for other literal timeouts. A test should confirm the dialog is dismissed after the shared timeout and that hideLoadingDialog still cancels the runnable before it fires.